The blend mode resolver no longer matches the current layer and animated-property model, and it round-trips blend modes inconsistently. It stores a blend mode's id when setting a layer's mode, but reads the stored number back as a type. Setting and then querying a blend mode should give back the same category, and the resolver should build against the current model.

Right now, setting a blend mode looks it up with getBlendModeByType, then writes IntPropertyValue(it.id) into the layer's blend mode using a copyWith extension imported from the composition package. queryBlendModeValue reads layerNode.blend.mode.value and passes that number to getBlendModeByType again. So the write stores an id and the read treats it as a type. Unless ids and types happen to line up, the query returns the wrong category, or 0 when no blend mode matches.

I'll store it.type instead, so both directions use the type key. I'll build the new mode with AnimatedProperty.copyWith, though the speed-control code calls copyWith on the property itself. Since it probably returns the general property type, I'll cast the result to BlendModeProperty so that blend.copy(mode = …) accepts it. On the read side, the integer probably lives on the mode field of BlendModeProperty rather than on value, and that field still needs a check. A test should set a blend mode of a given type, query it for the same layer, and expect that mode's category. It should also expect 0 for a null layer id.